In the week view's all-day adapter, the list that holds one overflow bucket per day column is named `events1`. The name says nothing about what the list holds, so the code that collects events from rows past the visible limit, merges single-event buckets into tiles, and builds the drawing order is hard to follow. I want that list to have a descriptive name that reflects its role as the per-day overflow buckets, with rendering behaviour unchanged. This makes future fixes to the "more events" logic less error-prone.

Right now the layout code in AllDayWeekAdapter creates seven EventLayoutModel objects, one per day column. Each has left and right set to the column index and rowNum set to view_more_events_count, and all of them go into a list called events1. Tiles on rows past the limit add their first event to every bucket from model.left to model.right. A later loop walks these buckets. A bucket with exactly one event either extends the last entry in finalViews, when that entry is adjacent and has the same event id, or it starts a new one. Finally the buckets and then finalViews are appended to rowReducedList. The comments already call these "buckets", but the variable name hides that, and the nearby names (events, evtItr, finalViews) make events1 easy to mix up with a model's own events list.

The fix is a pure rename to overflowBuckets at every use: the declaration, the add call, the indexed get in the overflow loop, the size and get in the merge loop, and the addAll into rowReducedList. I'm only renaming. I'm not splitting the loop into a helper or changing the data structure, because the goal is readability without any risk to the layout logic. Restructuring would make it harder to confirm that behaviour holds.

The variable is local to this method, so nothing outside the method needs updating, though I should check that no other occurrence of events1 remains in the method. There is no behaviour to test beyond the usual: existing layout tests, or a manual check of a week with more all-day events than fit, should show the same "more" tiles and merged single-event tiles as before. The main check is that the code compiles with no leftover reference.